The ask-IDs sync in PrileLixCleaner fetches its data through `f_2.p` from `com.google.gson.internal`. That helper's name is unclear, and the code depends on a Gson-internal package. Network calls here should go through ApiClient's own readable request path, the same one the other repositories use, so the fetch is easy to follow and maintain.

Right now the cleaner gets its result from `f_2.p(ApiClient) { it.getAskIds() }`. The lambda receives the service as `it`, and the call returns a result with `data` and `error`. The helper lives under `com.google.gson.internal`, so its name tells a reader nothing, and the file imports from a Gson internal package only to make a network request.

I'll switch the call to `ApiClient.requestResponse { getAskIds() }`. With the service as the lambda's receiver, the `it.` prefix goes away. I'll also drop the `f_2` import. The same swap is happening in VersionCheckUtils, FeedbackCoroutine, TrainRepository and the getAsk helper, so every call site ends up on one entry point. I still need to confirm that `requestResponse` returns a result exposing `data` and `error` the same way. Otherwise `netResp = ret.data` and the error check that follows would change meaning.

A test should cover two cases:
- When the request succeeds, `netResp` holds the response and the error is null.
- When the request fails, the error is set and the cleaner still takes its existing error path.